The note writing screen (SydeTroWritingActivity and its collectors) refers to its views by its own names: the current-time and choose-time options with their radio icon layouts, a save button, footer text and input container. ScrollFormBinding exposes those views only under generic names, so the screen cannot reach them. These names should resolve to the right views.

Right now ScrollFormBinding takes its views by position in the constructor and stores them under generic names such as subtitleText, contentLayout, actionText, actionLayout, actionButton, bottomDivider and inputDivider. The writing screen expects names like galraTecCurrentTime or saveButton, which the binding lacks. The constructor's own comment warns that neighbouring parameters share a type, so a swapped argument still compiles. I add final fields under the screen's names and assign each from an existing constructor parameter, rather than renaming the generic fields, because other callers probably still use those. The other bindings in this set get the same alias treatment.

The risk is the mapping itself. Since the types match on both sides, the compiler will not catch a wrong pairing, such as footerText pointing at bottomDivider or inputContainer pointing at inputDivider. A test should inflate the layout and check that each new field is the same object as its generic counterpart. It should also check that the current-time and choose-time text and layout fields are not crossed.